Several UI tests each keep their own private helper for finding the tappable control that shows a given text, and the copies have drifted apart: one stops only at a view with click listeners. I want one shared lookup, so every test finds controls the same way and fails with a clear message.

Right now AccountBookSyncTest keeps a private control plus a find walker. Its control climbs from the matching TextView until it reaches a view that is clickable or has click listeners, and it throws a bare NullPointerException from `!!` when the text is missing. BillJobsTest has its own control that checks only hasOnClickListeners. It calls a find helper that is probably defined elsewhere in that class, and that still needs a look. A control made clickable only through its XML attribute, with no listener, would send BillJobsTest's version climbing past it.

I'll move this into UserTap, which already holds tap and closeGuide for these tests. It takes the broader stop rule, either clickable or has listeners. The walk skips views that are not VISIBLE and returns the first TextView whose text matches exactly. A missing text raises an AssertionError that names the text. Both test classes then call UserTap.control, and their private copies go. The existing budget, income and keypad flows should still pass through the shared version.